When the refund-removal request throws an exception, the caller never hears back. The progress dialog may be dismissed, but no listener callback follows. A failed request should be reported to the listener like an unreachable server, so the screen can show an error instead of hanging.

Right now doInBackground calls mApiClient.execute(request) inside a try. When it throws, the exception is only printed and response stays null. onPostExecute then runs with that null. Its own comment says every exception there is caught and printed with no callback, so a null response probably fails somewhere after the dialog handling and the listener is silently skipped. I could add a null check in onPostExecute, but that would spread a special case into the callback path. It is simpler to make sure a Response always exists.

In the catch block I will build new Response(request), which presumably gives code 0 and no body. That is the same shape as an unreachable server, so the existing failure handling should treat it like a network error. I need to confirm that the constructor really defaults to code 0 and that the listener handles a null body. I will also drop the mention of a null response from the onPostExecute comment. A test should force execute to throw and check that the listener's failure path runs.